The all-transactions screen is hard to maintain because its date-picker setup and date arithmetic are written against short, unclear names: fields like `w`, `s`, `e` and calls like `.l(...)`, `.e(...)`, `.c(...)`. Nobody can tell what the from/to defaults or the picker's opening month are. The transaction list's layout manager is also built from an orientation constant where a context is expected. I want this fragment to use the ordinary Material date picker and Joda-Time APIs, with the same date behaviour it has now and a correctly constructed vertical list.

Today `AllTransactionsFragment` builds its range picker from a selector `j0_2()` and constraints from `a_2.b_2().a()`. If the constraints' `w` field is null, it works out an opening month: the first selected day, if it lies between `e` and `s` inclusive; otherwise the current month, if that lies in range; otherwise the start. It then writes that value straight into `w`. The selection callback turns `selection.a` and `selection.b` into dates through `rg.b_2`, `rg.m_2` and `.l(...)` and formats them with `dateFormatter.e`. The search path builds defaults through chained chronology calls like `.z().o(2, …)`, `.h().d(1, …)` and `.s().o(1, …)`, whose meaning I can only infer. Even the formatter's type, `wg.b_2`, says nothing.

I read those calls as Joda-Time operations. The from default is two months back, the to default is tomorrow, and after parsing the to date gets one more day and then one millisecond less. So I rewrite them as `LocalDate().minusMonths(2)`, `LocalDate().plusDays(1)`, `toDate.plusDays(1)` and `minusMillis(1)`. The formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern("dd.MM.yyyy")`. `parseDate` takes and returns `LocalDate`, parsing with `parseDateTime` and keeping its catch-all fallback to the default. The selection callback reads `selection.first` and `selection.second` from `androidx.core.util.Pair`, builds a `LocalDate` in the value's chronology, takes the start of day in that chronology's zone, and formats it with `print`. The listener registers through `addOnPositiveButtonClickListener` rather than touching the `G0` list.

For the picker, I could keep mutating the constraints object after it is built, as the code does now with `w`. The readable API makes constraints through `CalendarConstraints.Builder`, though, so I keep the builder around. The opening month then becomes `constraintsBuilder.setOpenAt(openAt).build()`, which replaces the earlier instance. `calendarConstraints` therefore has to become a `var`. The guard on `openAtMs == null` still means an existing value is never overwritten. The selected value now comes straight from `dateSelector.selectedDays`, and the current month from `MaterialDatePicker.thisMonthInUtcMilliseconds()`. The inclusive `>= 0` / `<= 0` comparisons stay exactly as they are.

The layout manager fix is a real bug. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int where a context belongs. I pass `requireContext()`; that constructor already defaults to vertical. The `ApiClient` import now points at `app.auth.JalvofenClient` under the same alias, so call sites keep compiling. Neighbouring files get the same treatment: the history adapter uses real `RecyclerView.Adapter` overrides, and the session refresh job moves to arrow and Sentry types. I should check that `TransactionHistoryAdapter`'s constructor still accepts `requireActivity()`, and that `DateRangeSelectionListener` matches the positive-button listener type with a `Pair` argument.

Edge cases worth keeping: an empty or null input string returns the default without touching the formatter. Malformed text is swallowed and also yields the default. The to-date shifts apply to typed input as well as the default, which the existing comment says, so I leave that order alone. A null `dateFormatter` still falls back to `toString()` in the callback. `toDateTimeAtStartOfDay(null)` uses the default zone, in line with what `.l(null)` appears to do.

Tests should pin down several things. `parseDate` returns the default for "" and for garbage, and the parsed day for "05.03.2024". The to value ends one millisecond before midnight of the day after the parsed or default date. The from default sits two months before today. A chosen range is printed in dd.MM.yyyy. The opening month prefers an in-range selection, then the current month, then the start. A quick check should also confirm the list lays out vertically.